Several Robolectric activity tests repeat the same boilerplate to follow a store link. Each one builds a throwaway Activity, wraps the URL in a URI and calls NavigationHelper with hard-coded "Home" and title arguments. Started intents are also fetched inconsistently. The tests should read as user steps that go through one shared path, so that a change to link handling touches one place, not every test file.

Today the HTMLActivityTest article test creates a blank Activity with Robolectric.buildActivity(...).setup().get(). It then calls NavigationHelper.openStoreLink on a new URI for the wedding-season article, passing the screen twice plus "Home" and an empty title. It also reads the launched product intent through ContentSteps.nextStarted(), while other checks use BehindGate. BlogListActivityTest and EventTrackingTest repeat the same setup, each with a private helper or field. I want the link step to go through ContentSteps as followStoreLink(url, title). That keeps the URL as a string and hides the host activity and the URI building. Reading the next started intent should live only in BehindGate, next to openNextStarted, so ContentSteps holds navigation steps only.

With that in place this file no longer needs the NavigationHelper, Robolectric or URI imports. The title argument stays an empty string, as before. I still need to confirm that BehindGate.openNextStarted works when the launching activity is created inside the helper, because the old code started from a local screen. The test should still show that the blog activity finishes, that the web view shows the title and body, and that tapping the product link starts ProductDetailsActivity with the "bagh-phulkari-dupatta" handle.